The tests never check which typeface the app actually puts on screen. A broken font path or the wrong asset could fall back to the default font without any test failing. The popup menu items and the editor's name text should be covered by checks that they render in the intended custom fonts.

The shared helper clickPopupItem in AppTest opens the menu through menuButton, gets the latest PopupWindow from the Robolectric shadow, clicks the item and asserts that the popup closes. It never looks at how the item is drawn. Since every test that picks a menu entry goes through this helper, a font check placed here covers all of those items at once. Each item looks up by id as a ViewGroup, and its first child is probably the label TextView. Robolectric's typeface shadow exposes a font description with a family name, so I can assert that it equals "fonts/Roboto_Regular_0.ttf". I need ViewGroup and TextView imports for this.

The cast assumes child 0 is a TextView. If some menu item has a different layout, the check fails loudly, which I want rather than skipping it silently. In EditorTest I'll add the same kind of assertion on the her text view, expecting "fonts/40_Pacifico_1.ttf".